The laundry index row in the push list still builds against the old logging and presenter setup: an untyped ServiceLogger, a separate PushListPresenter interface, and click links derived from the compose view. The surrounding push list code (the adapter presenter, the activity, FinanceItem) is moving to the screen-typed ServiceLogger2 for PushListScreen, and the adapter presenter no longer implements PushListPresenter, so this row no longer fits. It should work with the new presenter and logger, open the tapped life info link, and log its click and view as the laundryIndex links of the push list screen.

Right now LaundryIndexItem takes a PushListPresenter and a ServiceLogger<ServiceLogEvent> and overrides bindViewHolder. On bind, it passes the laundry index and a click lambda to the holder. The lambda calls presenter.onLaundryIndexClick(url) and then logs a click built by ComposeClickLink.create from the compose view. After that it registers the compose view as the laundryIndex view link through addViewLink. PushListAdapterPresenter is dropping the PushListPresenter interface and now holds a ServiceLogger2<PushListScreen>, so this constructor no longer matches what the adapter presenter can pass.

I'll follow the pattern FinanceItem uses. The item takes PushListAdapterPresenter and ServiceLogger2<PushListScreen> and overrides onBind, which is probably the new name of the ListItem hook. The click still reaches the presenter first, now through openLifeInfo(url), and then logs serviceLogger.screen.clickLinks().laundryIndex(). Because the screen object names its own links, the logger no longer needs the compose view for clicks or views, and ComposeClickLink goes away. The view log becomes logView(viewLinks().laundryIndex()). It still runs on every bind, as it does in FinanceItem, so the existing comment stays accurate. I'd rather keep both items alike than invent a different scheme just for this row.

The holder's callback type widens to (String?) -> Unit. That is probably because the compose view's onClick can report no URL, and openLifeInfo probably takes a nullable value; I still need to check both. A null laundryIndex still goes to the view unchanged. Whatever builds LaundryIndexItem in the adapter presenter needs a look to make sure it passes itself and the typed logger. A test should pin down three things: a click calls openLifeInfo with the reported URL (null included) before the laundryIndex click link is logged, each onBind logs the laundryIndex view link, and a null laundryIndex reaches the view as-is.